The booking web page URL is built from a template with placeholders, and the result is often broken. User names, emails and phone numbers go into the query string raw, so a space, "&", "+" or "@" corrupts the parameters. The serialised user data JSON is also inserted raw. When logged out, stripping an unfilled parameter that comes first, such as "?email=<EMAIL>&id=1", leaves a query that starts with "&". Missing profile fields may also break the substitution. The URL should always be well formed, with every value properly encoded.

The code fills a template URL step by step. The `<USERDATA>` value is built only when the user is logged in and the URL asks for it. It is serialised with `jsonSerializer`, and a comment says it is deliberately not URL encoded, unlike PROFILE_DATA. When logged in with a profile, `userId`, `name`, `email` and `phone` come straight from the profile. Otherwise each unfilled parameter is removed with a `[?&]key=<PLACEHOLDER>` regex. Later `<NAME>`, `<EMAIL>` and `<PHONE>` are replaced with the raw values.

There are three separate faults. First, JSON and free-text profile values contain characters that carry meaning in a query string, so inserting them raw breaks the parameters. PROFILE_DATA is already encoded, so the user data should be treated the same way and the comment corrected. `Uri.encode` on each value at the point it is inserted is the natural fit. I will not encode the whole URL, because the template's own separators must stay intact. Second, the removal regex eats the leading `?` when the parameter comes first and another follows. "p?email=<EMAIL>&id=1" becomes "p&id=1". Switching to a single regex with alternation would complicate things. Instead, before the existing pattern I first collapse "?key=<PLACEHOLDER>&" to "?", then let the existing pattern handle the middle and last positions. That keeps the documented example "p?id=1&email=<EMAIL>" → "p?id=1" working. Third, the profile fields are probably nullable. A null should become an empty string instead of reaching `replace`, so I fall back to "".

`userId` also gets the empty fallback. Whether its placeholder needs encoding still needs a look, since IDs are probably plain. The ordering constraint stays the same: removal must run before NAME, EMAIL and PHONE are substituted. The removal still runs before the substitutions, so that ordering holds.

Tests should cover these cases. A logged-out template with email first and another parameter after it should yield a valid "?id=..." query. With email in the middle or last position, the parameter is removed cleanly. A name with spaces and "&" and an email containing "+" should come out percent-encoded. The `<USERDATA>` JSON should be encoded. A profile with a null phone should produce an empty value, not "null" or a crash.